The "Back" command on the About screen is called backFromHelpCommand, even though it serves both the Instructions form and the About form. The name says it belongs only to the help screen. That misleads anyone who reads the command handler or writes tests against the MIDlet, and it invites someone to "fix" the About screen by giving it its own command. The field should have a name that fits its shared role across both informational forms. Behaviour stays exactly the same.

Right now the MIDlet builds one Back command with type Command.BACK and priority 1. It is stored in backFromHelpCommand. Both showInstructions and showAbout attach it to their freshly built Form. In commandAction, the branch for that command nulls out helpForm and aboutForm and goes on from there. The comment notes that both forms are rebuilt on every show, which means the command is already shared by design. Only its name is out of date, probably left over from when help was the only form.

I'll rename the field to backFromFormCommand everywhere: the field declaration, the constructor assignment, the two addCommand calls, and the equality check in commandAction. I considered splitting it into separate help and about commands. That adds a field and a branch with no gain, because the handling is the same for both. Keeping one shared instance also keeps the identity comparison in commandAction straightforward. The label, type and priority stay as they are, so users see no change on the device. The separate backToGameCommand, also labelled "Back", is a different command and I leave it alone.

Since the field is package-visible, other code can reference it by name. The JobsTest helper does this: it asserts that the form's first command is the same object and then invokes commandAction with it. That test must switch to the new name in the same step. Anything else in the project that still uses the old name needs a search. The test should keep checking both forms: the shared command is attached first, and triggering it returns the display to gameCanvas.